The item's block-use handler in ExplosiveDimensionItem declares three coordinate locals, x, y and z, taken from the clicked position, but nothing ever reads them. The damage call also wraps entity in redundant parentheses. Tidy both up so the method is easier to read, without changing gameplay.

Right now the handler fails early if the player may not use the item on that face. Otherwise it pulls pos.m_123341_(), m_123342_() and m_123343_() into doubles x, y and z. Then, if world.m_46859_(pos) passes, it spawns the portal through ExplosiveDimensionPortalBlock.portalSpawn(world, pos) and damages the stack by 1. The damage callback calls m_21190_ with the hand from the context. Nothing after the assignments reads x, y or z; they are probably leftovers from a template. The parenthesised (entity) argument to m_41622_ is just noise.

I'm deleting the three locals and dropping the parentheses. I'm not putting the coordinates to some use, because the portal spawn already takes pos directly. The coordinate getters look like plain reads with no side effects, so removing them shouldn't change anything. A test should confirm that using the item on a passing position still spawns the portal and costs one durability, and that a failing check still returns FAIL.